Fingerprint results reach lock screens as events from more than one package: some screens use `event.FingerprintSuccessEvent`/`FingerprintErrorEvent` and others the `r9` versions. A subscriber can miss a result posted under the other class. All screens should listen for one shared pair of fingerprint success and failure events.

Right now SetPasswordActivity subscribes to `event.FingerprintSuccessEvent` and `event.FingerprintErrorEvent`. LockPage imports same-named classes from `r9`. EventBus dispatches by exact class, so a success posted as one type never reaches a subscriber to the other. That can leave a lock view not reacting to a fingerprint. I'll move every subscriber onto one shared `app.event` pair. I considered repointing everyone at the `event` classes. I prefer names that state the outcome: `FingerprintSucceeded` and `FingerprintFailed`.

In this file only the two imports and the `@Subscribe` parameter types change. `onVerifySuccess()` and `lockView.showError()` stay as they are. LockPage and LockActivity get the same swap, and LockActivity also moves its password handler from `PasswordResetEvent` to `PasswordChangeEvent`. Every poster in the fingerprint code still has to be moved to the new classes, and the old ones removed so nothing posts a type nobody listens for. A test should post each new event and check that both the success and error handlers run.